The profile page's collapsing header is built on the shared sliding panel, but the profile fragment still refers to panel members under names and shapes the panel does not have: a plain action bar reference, a header listener, a header container, a header space and so on. As a result the profile page does not line up with the panel it depends on. The profile screen should keep its current header behaviour (action bar background, reserved space above the list, full-height list background, scroll tracking) while using the shared panel's own state and members.

Right now `onAttach` creates a `SlidingPanel`, seeds `lastScrollY` with -1 and wires `ScrollChangedDispatcher` and `PanelScrollListener`. It stores the support action bar directly in `panel.actionBar`, gives that bar the header drawable (loaded only when `headerBackground` is null) and hands `backClickListener` to `headerListener`. `onCreateView` then inflates the content and header layouts, reads an overlay height and a sticky view, and builds one of two trees. If the content has a `ListView`, it uses a wrapper layout, adds an unselectable zero-height `FrameLayout` spacer as a list header, sizes the list background to the display height and installs the scroll listener. Otherwise it uses an observable scroll view and looks up the spacer inside it. After that it measures the header view and calls `updateHeaderHeight`.

The problem is that the panel does not expose these names. Its own model uses a root layout, a sheet container, a handle view, a header view, an overlay view, a peek height, a last state and a state listener, and it reaches the action bar through a metrics holder. I am renaming on the fragment side rather than giving the panel a second set of aliases. Aliases would leave two names for one view, and the panel's scroll handling, which moves the root layout, header and sheet, would not see what the fragment stored. The mapping is this: the inflated header layout becomes `handleView`, the frame that receives it becomes `rootLayout`, the list-header spacer becomes `sheetContainer`, and the display-height background becomes the panel's `headerView`. That last one needs care, because `headerView` now means a different view than it did in this fragment. `overlayHeight` becomes `peekHeight` and `stickyView` becomes `overlayView`. The action bar is wrapped with `l.b_2.of(...)` and read back through `metrics.actionBar`. That helper's name is unclear to me, so I will keep its use to exactly that wrap-and-read.

The panel still needs what only the profile page uses: the three resource ids, the cached drawable, the list scroll listener and the scroll-changed callback. It also needs `updateHeaderHeight`, which can forward to `setSheetHeight` so there is a single height path. Besides the fragment, I still need to check that `backClickListener` has the type `stateListener` expects. `PanelScrollListener`, `ScrollChangedDispatcher` and `PanelLayoutListener` probably touch the same fields, so they need a look too.

Several behaviours have to survive the change. The host must still be an `AppCompatActivity`, or the cast throws. A null action bar must still skip the background call. An already-set drawable must not be reloaded. The spacer must still start at zero height and stay unselectable, so taps on it do nothing. The background must still take the display height, so short lists stay covered. Both branches must still attach `handleView` at index 0 and set the inner background resource. The measure uses exact zero specs just as before.

One point matters for the list branch. `sheetContainer` is both the spacer added to the list and the field the panel later resizes through `setSheetHeight`. If those ever became different objects, the reserved space would stop tracking the header.

A test should attach the fragment to an `AppCompatActivity` and check three things: the action bar receives the header drawable, `lastState` starts at -1, and `stateListener` is the back-click listener. For list content it should confirm that the list has one unselectable header equal to `sheetContainer`, that the panel's `headerView` is as tall as the display, and that the list's scroll listener is `listScrollListener`. For non-list content it should confirm that `sheetContainer` comes from the scroll content. In both cases `handleView` should be the first child of `rootLayout`, and `updateHeaderHeight` should end up in `setSheetHeight`.